The announcement list's item-click handler names its detail intent `announce_dtl_intent`. That snake_case local is out of step with Java naming and with the rest of the codebase, and makes the code harder to read. Rename it consistently in both announcement list activities, with no change in behaviour.

In `onItemClick` I build an Intent for `AnnouncementDetailActivity` from the clicked `AnnouceEntity`. I put the notice code under the "id" extra and the whole entity as a Serializable under "AnnouceEntity" in a Bundle, then start the activity. The only problem is the local's name, `announce_dtl_intent`. A plain camelCase `intent` reads better in a method this short, where there is only one intent. The same handler exists in `AnnoucementActivity`, so I'm renaming it there too and keeping the two in sync.

This is purely a local rename. The extra keys "id" and "AnnouceEntity", the bundle, and the target class all stay the same. The detail screen probably reads those keys, so they must not move. No other file refers to a method-local variable. A test would only need to confirm that clicking an item still launches the detail activity with both extras present. Existing coverage, if any, should hold unchanged.